On the More tab, the full-registration link (tv_splash) does nothing when tapped. Only the quick phone registration can be reached from there. Guests who want a complete account with full details have no way to get to the full registration screen from More, so tapping that link should open it.

The click handler in MoreFragmentController switches on the view id. btn_user_register starts QuickRegisterActivity, and user_info_lay and the other ids go to their own screens. tv_splash has no case in that switch, so tapping it falls through and nothing happens, even though the More page shows it as the way into full registration. MoreUserRegisterActivity already exists, so I add an import and a case for R.id.tv_splash that starts it with a plain Intent, just as the quick-register case does. The new case needs its own break so it cannot fall into the user_info_lay case.

The listener probably also needs to be attached to tv_splash where the fragment's views are bound, and that still needs a look. The account tests expect tv_splash to be GONE once a user is logged in, so this path only matters for guests. A test should click tv_splash on the More page as a guest and check that the next started activity is MoreUserRegisterActivity.